The crop screen's onCreate looks up its views (progress bar, progress layout, the fit/free/ratio buttons, the apply button, the crop container and the CropImageView) with explicit casts on every findViewById call. These casts are redundant on the current SDK, make lint flag the file, and clutter the setup code. The other activities and adapters in the app are getting the same cleanup. The crop screen should read the same way while keeping exactly the same behaviour.

Right now each view lookup in the crop activity's setup is written as a cast around findViewById, for example (ProgressBar) findViewById(R.id.progresbar) and (CropImageView) findViewById(R.id.cropImageView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint marks them as redundant. Nothing is broken at runtime. The need is readability and consistency with the same cleanup in the sticker adapter, the sticker and save activities, and the font adapter.

I'll drop the cast on each of the twelve assignments and leave everything else alone: the setOnClickListener(this) wiring, setCropMode(CropImageView.CropMode.FIT_IMAGE), and the extras handling. I'm not tempted to go further, for example by switching to view binding or merging the button setup into a loop. That would change structure and raise review risk for what should be a mechanical edit. The one thing to confirm is that each field is declared with the type the old cast used: progressBar as ProgressBar, progressLayout and cropRelativeLayout as RelativeLayout, the buttons as ImageView, and cropImageView as CropImageView. Inference then yields the same type. If a field were declared as a broader type, the cast's narrowing would be lost. The field declarations are worth a quick look.

The failure behaviour stays the same. A wrong layout id or a mismatched view type still fails at runtime, since the generic version casts internally. There is no new logic to unit test. A build plus a quick run of the crop screen is enough: tap each ratio button and apply, and check the image is still cropped and the progress indicator still shows.